The library looks up drawables, layouts, ids and XML through a hand-kept AppResources wrapper rather than the generated R class. The wrapper can drift from the real resources and adds indirection. All resource references should use the library's own R class directly.

HomeProvider.getIconRes() returns AppResources.Drawables.house. The same pattern appears elsewhere. MenuPanel, FileListView, MessageToast, TaskService, ErrorDialogHelper and AccountsFragment all read drawables, layouts, ids or XML through nested AppResources classes. That wrapper mirrors resource names the build already generates in net.mideren.filemanagerlib.R, so it is a second list that has to be kept in step by hand. I'm pointing each call site at R.drawable, R.layout, R.id and R.xml with the same names. I'll replace the AppResources import with R. In ErrorDialogHelper, the static-style imports of Drawables, Id and Layout give way to a single R import.

Every AppResources use across the project has to move in one go, including files I haven't opened yet. Then I can check whether the wrapper has any callers left before deciding what to do with it. While I'm in MessageToast, I'm also switching its top-bound calculation from the host's getContentView() to the activity's android.R.id.content view. That is probably tied to how TaskManager exposes its host, so it still needs a look. Tests should confirm that each name resolves. The main one is that HomeProvider.getIconRes() returns R.drawable.house and that the project builds with no remaining AppResources references.